The Dagger factory for VitrineDesignerInfoViewModel, like the other generated-style factories in the project, is typed against ir.tapsell.plus.an1, an unclear name from an unrelated package. It serves as both the factory contract and the provider type. This hides what the class actually is. It also couples our DI wiring to a foreign package. The factory should be declared in terms of Dagger's own factory and provider abstractions, so the code reads clearly and stays consistent across modules.

Today VitrineDesignerInfoViewModel_Factory implements an1 and holds two an1 fields: getDesignerInfoUseCaseProvider and getInternetConnectionUseCaseProvider. The private constructor and the static create take the same two an1 arguments, and get() casts their results. The single type an1 stands in for two roles, the factory the class is and the providers it holds. Nothing in the name says which. I want the class to implement dagger.internal.Factory and the fields and parameters to be dagger.internal.Provider. The same mechanical swap is going into the sibling factories: VitrineDesignersViewModel_Factory, VitrineCategoryViewModel_Factory, GetUserService_Factory, ActiveInternetConnectionUseCase_Factory and UpdateAppDeviceUseCase_Factory. That keeps the whole graph uniform rather than mixing types.

I keep the argument order and the untyped (raw) use exactly as they are. The Javadoc on create warns that a swapped order compiles and then throws ClassCastException in get(). That still holds with raw Provider, so I only update the type name in that comment. Callers of create elsewhere probably pass an1 instances today. They still need a look to confirm they supply Dagger Provider objects, or the build breaks. A test should build the factory through create with providers that yield the designer-info use case and the connection use case in that order, and check that get() returns a view model. It should also check that the raw typing means a swapped order is still only caught at runtime.